Incoming push messages are converted by reading private, oddly named fields of the Firebase RemoteMessage (remoteMessage.b and remoteMessage.c), and the converted map is written back into c. This breaks whenever the library's internals differ. Push data should come only through the message's public API, with unchanged filtering.

Today onMessageReceived takes the wake lock, then checks whether remoteMessage.c is null. If it is, the code walks the Bundle in remoteMessage.b and builds an ArrayMap. It skips the keys the messaging service uses itself and keeps the string values. It then stores the map back into c, reads c into messageData and passes that to PushMessageHandler. The fields b and c have unclear names and are not part of any documented contract. So the conversion depends on how the class is laid out inside, and it writes into the message object as a side effect.

I'll get the bundle from remoteMessage.toIntent().getExtras() and build the map into a local final messageData, with no field access and no write-back. The key filtering and string conversion stay as they are. getData() might look like the obvious choice, but I keep the existing filter so the keys that reach the handler stay the same. getExtras() can probably return null, and that needs a look. A test should check that a message with mixed keys reaches PushMessageHandler with the same filtered map as before.